The tile model still refers to the click callback through the unclear type `y3.a_2` and uses the unclear helpers `z3.i.e` and `z3.i.a` for its null and equality checks. The other tile class and the navigation actions now use the standard Kotlin function and intrinsics types, so this class needs to match them. Otherwise the tiles cannot share the same callbacks consistently.

SecondaryTile stores an `onClick` typed as `y3.a_2`. Its constructor null-checks `bind` with `z3.i.e`, and `equals` compares `bind` with `z3.i.a`. PrimaryTile now takes `kotlin.jvm.functions.Function0`, and CategoriesNavAction implements `Function0` with `invoke()`. A navigation action like that needs SecondaryTile to accept the same type. So I retype the field and the constructor parameter to `Function0`. I also switch the two helper calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read as the same null check and null-tolerant equality. I keep the `"bind"` message as it is.

I am not widening behaviour. Only `bind` gets checked. `onClick` is stored as given, and `equals` still calls `this.onClick.equals(...)` directly, as the comment notes. Whether hashCode also dereferences it still needs a look. Other places that build SecondaryTile or pass `y3.a_2` values probably need the same retyping. A test should build a tile with a `Function0` callback, check that equal fields give equal tiles, and check that a null `bind` fails with the `"bind"` name.